Toast calls across the app pass bare integers such as 1 as the duration to ToastUtils.showToast. A few comments explain what those integers mean. Readers have to decode the magic numbers. Each call should name the intended Toast duration so the code reads for itself and the explanatory comments can go.

In CropTaskRunnable, case 14 calls ToastUtils.showToast with the ApiException message and a literal 1. A comment above it says this means Toast.LENGTH_LONG. Case 6 already passes Toast.LENGTH_SHORT to Toast.makeText, yet still carries a comment saying duration 0 is LENGTH_SHORT, which is now just noise. The cleanest fix is to use the platform constant Toast.LENGTH_LONG in place of 1 and delete both comments. Keeping the number with its comment, or adding a local constant, would only duplicate what android.widget.Toast already provides. Toast is already used in case 6, so this file needs no new import.

Other files that call showToast with 1 need the same substitution, plus an import of android.widget.Toast where Toast is not already used, as it is in ClickDispatcher. TaskRunnable2 also has a stale "Duration 0" comment to drop. The value stays 1, so behaviour should not change. One call in ClickDispatcher passes 2000 straight to Toast.makeText. That value is neither of the Toast constants, and it is probably worth a separate look. A test only needs to confirm that case 14 still shows a long toast with the exception message.